When a progress dialog is hidden and a new one is requested within the short delay, the old pending show fires and shows the new dialog too early. Quick loads can then flash the spinner. Each delayed show should apply only to the dialog it was scheduled for.

Right now the show path sets isTiming to true and posts a runnable on the main looper with a 500 ms delay. The runnable shows CustomProgressDialog.dialog if that field is non-null and isTiming is still true. Both are static, so they say nothing about which request the runnable belongs to. Suppose hideProgress() clears things and a new request then creates a fresh dialog and sets isTiming again, all inside the window. The first runnable then sees a non-null dialog and isTiming true, and it shows the new dialog early, before its own 500 ms delay has run.

I plan to capture the current dialog in a final local when posting. The runnable will then show only when the static field is still that same instance. This also covers the null case, since the captured dialog is non-null at posting. A generation counter would work as well, but identity comparison is simpler.

Because isTiming is shared, a stale runnable that bails out leaves it untouched, so the newer request's own runnable still fires. The hide/show sequencing elsewhere probably needs a look to confirm that dialog is always reassigned per request. A test should show, hide, and show again within 500 ms. It should then check that the second dialog appears only after its own delay.